The video view model exposes a misspelled LiveData, `delCollectSucces`, which signals a successful uncollect. Along with other misspelled names elsewhere in the app, it makes the code harder to read and search. The property should be correctly spelled, with every caller updated, and behaviour should stay the same.

In `VideoViewModel`, `delCollectSucces` is a `MutableLiveData<Boolean>`. The uncollect callback's `onSuccess` sets it to true. A comment there says `BaseCallback` reaches `onSuccess` only on a success answer and sends refusals and null bodies to `onError`. `MyCollectContentFragment` is Java, so it sees the property through the Kotlin-generated getter `getDelCollectSucces()`. It observes that getter and calls `refresh()`. The misspelling therefore appears in Java code too, which is why a plain rename of the Kotlin property is not enough.

I am renaming the property to `delCollectSuccess`. I am not adding an alias, because keeping the old name around would only preserve the typo. The Java observer then has to call `getDelCollectSuccess()`, and I should search the project for any other caller of the old getter. The same cleanup fixes `intentToKUAISHOU`, `mutltiAddOrRemove` and `tpyelayoutManager`.

Nothing about the behaviour changes. A test only needs to confirm two things: a successful uncollect still sets the value to true, and the fragment observer still refreshes the list.